The class that syncs calories, steps and distance to Google Fit calls the Play Services library through single-letter members: a_2.a().a(...), Fitness.h, Fitness.i.a(...), DataType.g, Field.x, builder .b(...) and .a(), client.i() and client.e(). Nobody can tell which data type, field or call each one is. It probably also fails to build against the published library. I want every one of these replaced by the library's documented name, with behaviour unchanged. Then the Fit sync can be read, reviewed and kept current with the library.

Here is what the class does now. connectActivity and connectClient both run an availability check and go on only when it returns ConnectionResult.SUCCESS. Each then builds a GoogleApiClient with one Fitness API and the fitness.activity.write and fitness.location.write scopes. Three builders each make a raw DataSource named "fit - calory", "fit - step count" or "fit - distance". Each creates one DataPoint over the given interval in milliseconds, sets a float or int value and adds the point to the set. insert has three paths. With no client it queues and builds one. With a disconnected client it queues and reconnects. Otherwise it hands an InsertTask to the executor. That task waits up to one minute on the insert and tells the listener, if one is set, when the status is not a success.

The trouble is that each library touchpoint uses a member name that carries no meaning, so I have to work out each one from how it is used. a_2.a().a(context) returns an int compared to SUCCESS, so it is GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable. Fitness.h passed to addApi, together with Fitness.i.a(client, dataSet).a(1L, MINUTES), means HISTORY_API plus HistoryApi.insertData(...).await(...). The builder's b(String) and a() are setName and build. dataSet.a() is createDataPoint. client.i() and client.e() are isConnected and connect, and Status.c() is isSuccess.

The data types and fields need the most care. A wrong pairing means writing a value to a field that is not part of the data type, or filing data under the wrong metric. The calorie set takes a float, so it becomes TYPE_CALORIES_EXPENDED with FIELD_CALORIES. The step set uses setInt, so it becomes TYPE_STEP_COUNT_DELTA with FIELD_STEPS. The distance set takes a float, so it becomes TYPE_DISTANCE_DELTA with FIELD_DISTANCE. The int/float split has to match each field's format, so I keep setInt for steps and setFloat for the other two.

I could have left the calls alone and put comments next to them, or wrapped them in a small adapter. Both keep the meaningless names in the code and still depend on them resolving. Using the documented names directly is smaller and clearer, so the structure stays as it is. Nothing else moves: not the availability gate, the scopes, the queueing, the one-minute timeout or the listener-on-executor-thread behaviour. The Javadoc on insert currently says "calls e() on it", and it has to say connect() so it matches the code.

Other files carry the same kind of names. NoDisturbingAdapter, for example, calls EventBus.getDefault().c(...), which should become post, and the preference helpers are being renamed at the same time. The rest of the project probably needs the same sweep before it builds. I still need to check every remaining caller of PrefsUtil and SpUtil against their new signatures.

A test should build each of the three data sets and pin down several things: the data type, the source name, TYPE_RAW, the start and end times, and the value read back from the expected field, as an int for steps and a float for the other two. With a fake client it should cover all three insert paths. A null client queues the set and triggers a build. A disconnected client queues the set and calls connect. A connected client runs through the executor. It should also check that an unsuccessful status reaches onInsertFailed only when a listener is set.